The Hilt fragment bases call opaque helpers, v5.d_2.c for the re-attach guard and v5.e_2.a for the self-cast before injection. Readers cannot tell what these do. The same checks and casts should read through named Preconditions and Hilt cast utilities, consistently across every fragment base.

In AppInfoListFragmentBase, onAttach(Activity) guards against re-attachment with v5.d_2.c. The condition is that contextWrapper is null or that f_2.e(contextWrapper) is the given activity, and the message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." After that guard, inject() is gated by the injected flag and passes this through v5.e_2.a before casting it to AppInfoListFragment for the component. The behaviour is fine; the names are the problem. I'll swap the guard for preconditions.Preconditions.checkState and the cast for dagger.hilt.internal.UnsafeCasts.unsafeCast. I'm assuming these match the old helpers: a state check that throws on false, and an identity cast.

I'm keeping the condition, the message text and the once-only injected gate exactly as they are. That way the only change is in naming. I'm using fully qualified names here to match the other bases that use that style. The sibling fragment bases need the same replacement, which HiltFragment does through imports. A test should confirm two things: a second attach to a different activity still throws with the same message, and injection still runs only once.